Every list adapter that mixes content rows, loading rows and native ad rows (video list, star cast, top rated, trending searches, downloads, and more) decides row kinds with bare numbers like 0, 1 and 2. The same number has to match across getItemViewType, onCreateViewHolder and onBindViewHolder, and across all these adapters. Nothing ties them together, so one mistyped or changed number would make the casts in onBindViewHolder fail at runtime. The row-kind codes should be named once and shared, with no change in how any list behaves.

Today VideoListAdapter's getItemViewType returns 0 for a null entry (the loading row), 2 for a UnifiedNativeAdView, 30 for a NativeAdLayout and 1 for anything else. onCreateViewHolder maps 1 to ItemViewHolder and 2 to UnifiedNativeAdViewHolder. onBindViewHolder compares holder.itemViewType against the same literals before it casts the holder. The comments already say these codes must match across the three methods, and the same 0/1/2 pattern repeats in StarCastListAdapter, TopRatedVideoAdapter, TrendingSearchesAdapter and DownloadsAdapter. The risk is that one copy drifts and a holder gets cast to the wrong class.

I will use three shared constants from com.welbeRo.ui.common: VIEWTYPE_LOADING, VIEWTYPE_NORMAL and VIEWTYPE_UNIFIED_NATIVE_AD_VIEW_TYPE. I will change every adapter in the same step and not one at a time, so no adapter is left half-converted. Those constants must keep the values the code uses now (0, 1 and 2), and I need to check the common definitions to confirm that. In TopRatedVideoAdapter any unmatched code, 0 included, falls through to the loading row, so it depends on the loading value staying out of the other branches. I will leave the Facebook NativeAdLayout code 30 as a literal for now. It appears in fewer places, and naming it can be a later step. Inside this file I will also check that the loading branch of onCreateViewHolder still lines up with VIEWTYPE_LOADING, since that is where a mismatch would show up.

Behaviour should not change. A test should pin down, for each adapter, that getItemViewType gives the loading code for null, the ad code for a UnifiedNativeAdView, 30 for a NativeAdLayout in the adapters that check for one, and the normal code for a data item. It should also check that onCreateViewHolder, given each of those codes, returns the holder class that onBindViewHolder casts to. This file reads items through holder.adapterPosition and not the position argument, and that stays as it is.